Screens that open the shared CustomDialog choose its layout with a bare integer from 1 to 6. Readers cannot tell which dialog a call site gets without opening CustomDialog and matching numbers, and a wrong number would quietly show the wrong layout. Each kind of dialog should get a readable name on CustomDialog, and every caller should use those names. Each screen must keep showing exactly the same dialog as it does today.

Here the fragment builds four dialogs with the type argument given as a bare number. showBindTipDialog passes 2, showLoginDialog passes 3, showBindPhoneDialog passes 5 and showPhoneCheckDialog passes 6. The calls that follow show what each number means. Type 2 is the notice dialog whose button is msg_dialog2_notice_bind. Type 3 is the account and password login. Type 6 is the SMS check dialog that takes setPhoneNum. Other fragments use 1 for the lock and unlock notice and 4 for the login with a fixed passport. Nothing at the call site ties a number to its meaning.

I am adding named int constants on CustomDialog: TYPE_NOTICE_MSG_LOCK, TYPE_NOTICE_MSG_BIND, TYPE_ACCOUNT_PASSWORD, TYPE_ACCOUNT_PASSWORD_DROPDOWN, TYPE_PHONE_CHECK_FIRST and TYPE_PHONE_CHECK_REGET. Their values have to stay exactly 1 through 6 in that order, because whatever switch CustomDialog runs on the type still compares integers. That code still needs a look, so I can confirm the mapping before I rely on these names. I prefer constants to an enum here. An enum would mean changing the constructor signature and its internal dispatch, while constants change only readability and leave behaviour as it is. Ideally the switch inside CustomDialog uses the same constants, so the meaning lives in one place.

Every caller has to change together. That means this fragment, ScanCodeFragment's two notice dialogs, AccountLockFragment's lock, unlock and untrusted-device dialogs, and GestureLockFragment's login dialog. I should also search the project for any remaining new CustomDialog call that still passes a literal. Styles, cancel listeners and button text stay as they are. A test, or at least a manual check, should confirm that each constant equals its old number. It should also confirm that each screen inflates the same layout as before, for example that type 6 still sends the SMS when the dialog is built.